Editing a profile only saves its name and config JSON, so the stored share link drifts from the edited config. Sharing or showing the QR code then gives the old server settings. Saving from an editor should also store the profile's current link.

Right now ProfileDao offers update, which writes name and config_json by id, and updateConfig, which writes config_json alone. Nothing rewrites the uri column. So once a profile is created, its link is frozen. The editor screens are moving to work on the view model's editing ProfileEntity rather than local text fields. The simple editor and the JSON editor will hand back a whole entity whose uri may have been rebuilt from the edited config. That needs a write path that persists name, config_json and uri together in one statement.

I'd rather take the entity whole than add a third positional string to update. Call sites stay readable, and the id and uri can't be swapped by mistake. The repository and ProfilesViewModel each need a matching pass-through, and the existing update can stay for other callers. A test should edit a profile through both editors. It should then check that the stored config and link both reflect the edit, for example by reading the link back or decoding the shared QR code.